Visibility calls across the app pass raw integers such as 0 and 8, and some result calls pass -1. Readers cannot tell what state a view ends up in without comments or memory. These calls should use the named Android constants, so the intent reads directly and nothing changes at runtime.

In checkGoogleAppId$9$3, run() hides the loading indicator and sets errorText visible by passing 0. It then sets the text to string 2131690010 and schedules the hide. The sibling runnables follow the same pattern, and the timer task hides errorText by passing 8. The literals work because 0 is View.VISIBLE and 8 is View.GONE, but each reader has to decode them. I'll replace 0 with View.VISIBLE and import android.view.View. In the other files I'll use View.GONE for 8 and Activity.RESULT_OK for -1.

This is purely a readability change. The constants are compile-time ints with the same values, so the compiled behavior is identical. I'm not restructuring the duplicated show-error logic across $9 and $9$3, even though their comment notes they differ only in the string. That would widen the change beyond naming. No new test is strictly needed. An existing or simple UI check that errorText becomes visible with the right string would confirm nothing moved.